The message classes in the protocol package, Record among them, are written against a serialization runtime whose types and methods have single-letter names such as f, c, h, a() and g(). Nobody can tell from reading a class what it reads or writes, or which size helper goes with which field type. They should build against the standard protobuf nano runtime, with names that say what each call does. The wire format must stay exactly as it is, since these messages go to peers that expect today's bytes. Defaults, skip rules and merge behaviour must not change.

Record extends f and overrides three methods. One is a(a_2), which loops over tags: 8 reads the type and 18 reads into a ContainerMessage header, reusing it if one already exists. Tags 24, 48 and 56 read booleans, 34 reads bytes, 42 reads the name and 64 reads the count. Any other tag goes to h.b, and the loop stops if that returns false. Then a() computes the size and a(c) writes the fields, each one only when it differs from its default. The type default is 208, the header default is null, the booleans skip when false, and data is compared by content with Arrays.equals against h.d. The name skips when it is empty and the count skips when it is zero. What each single-letter call does can only be guessed from context. The same g() serves both int fields and the same c.b name serves messages, booleans, bytes and strings. Checking that the size path and the write path stay in step depends on trusting that overloads line up.

The cause is only the dependency: every class imports the runtime from the a.b.a.a package. The standard nano runtime has the same shape. MessageNano has a cachedSize field, mergeFrom, computeSerializedSize and writeTo. CodedInputByteBufferNano provides readTag, readInt32, readBool, readBytes, readString and readMessage. CodedOutputByteBufferNano has computeXSize statics and writeX methods, and WireFormatNano has EMPTY_BYTES and parseUnknownField. So I rename each use to its standard counterpart, picking the target by the field type at that call. c.c(1, …) becomes computeInt32Size, and c.b(2, header) becomes computeMessageSize. c.b(3, bool) becomes computeBoolSize, and so on for bytes and strings. On the write side output.a(…) maps the same way.

I could wrap the old runtime behind an adapter, or leave it in place and only add comments. Either keeps two sets of names alive and still hides what is written. Moving to the library directly is a mechanical, per-call mapping, and it lets the classes share one documented base. It also keeps the logic of every class as it is: branch order, defaults and tag numbers stay the same, and so does the early return for count in the size method. The one visible signature change is exceptions. mergeFrom now declares IOException, and writeTo throws IOException instead of b_2. Callers that catch b_2 probably need a look.

Edge cases I keep as they are. A second field 2 still merges into the existing header instead of replacing it. A fresh zero-length data array still counts as default, because the comparison is by content. An empty header that is present is still written. Unknown tags are still skipped, and the loop still stops when the skip helper returns false. The constructor still sets cachedSize to -1, which it used to do through a_3.

The same move applies across the package: UploadTask, FileChunkMessage, AppInfoRecord and the others. Any Javadoc that names h.d or h.b should name the new identifiers. AppInfoRecord's lazy default array needs to lock on InternalNano.LAZY_INIT_LOCK instead of d.b. ContainerMessage must extend MessageNano too, or readMessage and computeMessageSize will not accept it. All of it has to go together, since a half-migrated package will not compile.

A test should pin the bytes down. For Record it should check several things. The output is empty for a default instance, and type 208 is not written while any other value is. computeSerializedSize equals the length writeTo produces when every field is set. A round trip restores each field. Two field-2 entries merge into one header. An unknown tag between known fields is skipped without losing later fields. Comparing against bytes captured before the switch would confirm the wire format is unchanged.